The RongYun token presenter still imports HttpCallback and HttpClient from the old homepluslib network package and overrides onFailure. The library now provides these in the net package, with the failure hook named onError. Without the move this presenter no longer builds against the library.

RongYunTokenPresenter fetches the chat token through HttpClient and reports failures by overriding onFailure, which calls view.showMessage("聊天接口请求失败"). It imports both classes from com.rallevel.homepluslib.network. The library's client now lives in com.rallevel.homepluslib.net, and other callers such as SignPresenter, RecommendActivity and SyncDataService override onError with the same parameters: Call, Response and Exception. So the old imports probably no longer resolve, and even if they did, onFailure would no longer override anything.

The fix is small. I switch both imports to the net package and rename the override to onError, with the same parameters and the same body. I keep the presenter's logic and message text as they are; only the package and the callback name change. A test should check that a failed token request still shows the failure message through the view. I should also grep the project for any leftover network imports or onFailure overrides.